The Robolectric UI tests each carry their own copies of the same view helpers. Each copy lays the screen out tall so every list row is bound, finds a visible TextView by its text, taps the nearest clickable ancestor, waits for the next activity, and recovers the Activity behind a view. LessonTest, MusicTest and HomeTest repeat this code almost line for line, so any fix has to be made in several places and the copies can drift apart. The goal is one shared set of these helpers that every UI test uses, with no change in test behaviour.

In LessonTest today there are private static copies of tall, findText, click, clickAndNext and activityOf. What they do: tall measures the root view at 1080 by 30000 exactly, lays it out, and returns AppRunner.texts(root). findText walks the tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose text matches. click calls tall, finds the text, climbs parents until it reaches a view with click listeners, performs the click, and idles the main looper. clickAndNext clicks and then waits up to 5000 in AppRunner.next. activityOf unwraps ContextWrappers until it reaches an Activity. MusicTest holds the same code, and HomeTest holds tall and findText.

AppRunner already owns texts and next, and tall, click and clickAndNext depend on one or both. That makes AppRunner the natural place for them. I'm moving the five into it as package-private statics so that the inner calls to texts and next become local. The callers then pull them in with static imports. Because the names stay the same, no call site in the test bodies has to change. The other option would be a shared abstract test base class. That would force an inheritance chain onto tests that don't need one, so I'm not taking it.

The bodies have to move without edits. That means the same visibility check, the same first-match order, the same AssertionError messages ("no text … in …" and "nothing to tap at …"), and the same 5000 passed to next. Otherwise the existing tests could start behaving differently. AppRunner will need imports for View, ViewGroup, TextView, Activity, Looper, List and the static shadowOf. I should check which of those it already has. HomeTest keeps its own click for now and imports only tall and findText. A static import of click there would be shadowed by its private method, so it gets left out. In LessonTest I should afterwards check whether imports such as TextView and ViewGroup are still used.

No new test is needed, since this is a refactor. The existing LessonTest, MusicTest and HomeTest suites passing unchanged is what confirms that the shared helpers behave exactly as the local copies did.